The comments above the missing-field checks in the analytics event constructors name `q9.T_2.g` and `BalanceShownOnHeaderSerializer.a()`. The code beside them calls `throwMissingFieldException` with `BalanceShownOnHeaderSerializer.descriptor`. The comments should name what the code actually calls, so readers aren't misled.

In `BalanceShownOnHeader`, the constructor masks `i` with 2047, one bit for each of the eleven properties. If any bit is clear, it calls `throwMissingFieldException(i, 2047, BalanceShownOnHeaderSerializer.descriptor)` before assigning anything. The comment above that check describes the same flow, but it calls the target `q9.T_2.g` and the descriptor `BalanceShownOnHeaderSerializer.a()`. Neither name matches the call right below it, so anyone reading the comment has to work out the mapping alone. I'll fix it by rewording the comment to use `throwMissingFieldException` and `.descriptor`. The logic stays exactly as it is. That includes the 2047 mask and the i = 2046 example, both of which are still accurate.

The same outdated names show up in other event classes: `WebCashierVisible`, `CSEmailWindow`, `VerifyIdentityExitClickExit` and `BankAccountManagementVerificationIFrame`. Those get the same edit. Because only comments change, behaviour can't change, so no new test is needed. Existing deserialization tests for missing fields should still pass unchanged.